Deleting an inventory count in RASCUNHO flips the lowest status bit instead of setting it, so a count already marked deleted (status 1) goes back to 0 and looks active again. Deletion must always leave it marked deleted. Saving a count item also reports "incluído" and "alterado" the wrong way round, which confuses users.

The deletion path checks that the situation is RASCUNHO, then updates status with `getStatus() ^ 1L`. XOR toggles the bit, so repeating the delete on a row whose status is already 1 brings it back to 0. Child rows are still removed by `deletarRegistrosFilhos`, so the parent ends up looking active with its children gone. Using OR (`| 1L`) makes the operation idempotent: 0 becomes 1, 1 stays 1, and any higher bits are kept either way. I keep the soft-delete approach rather than physically removing the row, because the rest of the code relies on the row still existing and `atualizarBase` persisting it. The comment needs to match the new behaviour. A test should delete a RASCUNHO count whose status is 0 and one whose status is 1, and expect 1 in both cases.

The save response picks its message from `Objects.nonNull(item.getId())`. `item` is probably not the incoming record but one looked up or produced later, so a present id doesn't mean the record already existed. I still need to confirm what `item` is. Swapping the two messages matches what the task describes. Tests should cover a new item and an existing one and check each message.